Every Robolectric screen test class has to carry its own copy of a teardown that idles the main looper. Without it, the last tap's ButterKnife re-enable never runs, so the next test's first tap is silently dropped. Any class that forgets it gets order-dependent failures. This guarantee should hold for every test without per-class boilerplate.

Today PrepareTest, AlbumTest, TodayRecordsTest, CommentTest, TeachCenterTest, StudentsTest and probably others each declare an identical @After idle() method. It calls Shadows.shadowOf(Looper.getMainLooper()).idle(), and each carries the same comment about letting ButterKnife's re-enable run. The cause is ButterKnife's click debouncing. After a click it stays disabled until a posted runnable runs on the main looper. If a test ends straight after a tap, that runnable is still pending, and according to the comment the next test's first tap doesn't go through. Copying the method into each class works, but it is easy to miss in a new class, and the failure then depends on test order.

I'm removing these per-class copies, along with their now-unused org.junit.After imports, so the re-enable is handled in one place that every test gets automatically. The likely spot is where taps are performed, so the debounce can never leak past a test. I still need to check that the shared path covers every class that loses its teardown, and that idling an empty looper stays harmless for tests that never tap. A test should pin this down: two tests in the same class, each starting with a tap, must both see that tap take effect whatever order they run in.